The enum field adapters on the generated type adapter holder use mismatched names. The category field on VehicleFields still points at a type-specific accessor, `vehicleCategory2Adapter`, instead of the shared enum adapter that the sibling field adapters are moving to. VehicleFieldsAdapter should read and write `category` through the same shared enum adapter as the rest, so the codebase compiles and stays consistent.

Right now VehicleFieldsAdapter decodes and encodes `category` with `GeneratedTypeAdapter.vehicleCategory2Adapter.nullable()`. That accessor is typed directly to VehicleCategory2, so nothing else is needed. The related adapters are all being moved onto plainly named accessors: `subscriptionState`, `vehicleStatus`, `deletionRequester`, `orderLineType` and `dockType`. On the read side each of these is followed by a nullable cast to the concrete enum, which suggests the new accessors are typed more loosely than the enum. I follow that pattern and switch `category` to `GeneratedTypeAdapter.vehicleCategory.nullable()`. Its fromJson result gets cast `as VehicleCategory2?` so the local `category` keeps its type. On write I pass `value.category` straight to toJson, as the siblings do.

I need to confirm that `vehicleCategory` exists on GeneratedTypeAdapter and that it really produces VehicleCategory2 values. A wrong cast would only fail at runtime. A JSON null should still give a null category, because of `.nullable()`. A test should round-trip a VehicleFields with a non-null category and with a null one. It should check that the same enum value comes back and that `category` is written to JSON as null when it is null.